The registration screen still reads the store's newsletter auto-subscription flag through the old misspelled accessor ("Suscription"). The store model's accessor is now spelled getNewsLetterAutoSubscription, so the register screen should use that name. The screen's newsletter text and subscription outcome must behave exactly as before, and the code must build against the current store model.

RegisterFragment reads store.getNewsLetterAutoSuscription() in two places. The first picks the newsletter description text: if the NEWSLETTER_AUTOMATIC_SUBCRPITIONS XConf value is "1" it shows i_accept_receive_news, otherwise it uses the store flag to pick between newsletter_auto_suscription and newsletter_auto_suscription_disable. The second computes isSubscribed: when auto-subscription is on and register_reverse_newsletter_subscription_logic is off, the checkbox is inverted. Otherwise it follows the checkbox directly. The store accessor probably now uses the corrected spelling, so these calls need to switch to getNewsLetterAutoSubscription. I am not adding a deprecated alias on the store side, because that would keep the typo alive.

This is only a rename, and the logic stays the same. I am leaving the string resource names and the XConfKey constant alone. They carry similar misspellings, but renaming them reaches into resources and config keys beyond this file. I still need to check for any other callers of the old name in the project. A test should confirm that the chosen description text and the isSubscribed value are unchanged for each combination of XConf value, store flag, reverse flag and checkbox state.